View models and input-state types expose their yes/no queries inconsistently: some are properties, others are functions, with no clear rule. The BLIK payment dialog's call sites for one-click availability and code-input activity should follow one agreed convention, with the dialog behaving exactly as it does today.

Right now the dialog reads `viewModel.isOneBlikClickAvailable` as a property before calling `setupOneClickBankList()`. It also calls `blikCodeInputState.isActive()` as a function inside the `blikCodeInputStateLiveData` observer. Both declarations are being reshaped to match a shared convention. Probably plain state becomes a property, and a check that is worked out when asked stays a function. That means availability turns into a call and `isActive` turns into a property. These call sites then stop compiling until they are updated. I'm changing only the access syntax, not the conditions. I'm not adding a second accessor for backward compatibility, because that would keep the inconsistency alive.

The same `isActive` is probably read elsewhere, such as `ValidatableEditTextViewModel.onStatusIconClicked`. Other screens, like orders, login, dining options and order status, get the same treatment for their own predicates. I still need to check for any remaining callers across the project. A test should pin down that the bank list is set up only when one-click is available. It should also confirm that an active code-input state still calls `onBlikCodeSelected()` and scrolls to the bottom, while an inactive one does neither.